The purchase tests rebuild the game startup by hand instead of sharing the account tests' setup. Their copy forgets to clear the offline flag, so a purchase test can start from a different state than the account tests. Both suites should start identically: logged out, online, default screen answers.

Today QihooAccountTest.setUp resets Matrix, builds AppActivity through Robolectric, takes the QihooAccount from SDKCenter, clears mAccessToken, sets mIsInOffline to false and calls lua(). QihooPurchaseTest repeats most of that inline but never touches mIsInOffline. If some test leaves the account offline, purchase tests probably inherit it. The two setups can also drift apart whenever one is edited and the other is not.

I'll pull the account setup into a static helper in QihooAccountTest that returns the prepared account, and have both setUp methods call it. QihooPurchaseTest can then drop its AppActivity and Robolectric imports and its own lua() call. A shared base class would also work, but one static helper is smaller, and the purchase test already reaches into QihooAccountTest for lua(). The helper must stay package-visible and non-instance so the other class can call it. mPurchase is still fetched from SDKCenter after the helper returns, so it binds to the freshly built activity. The existing tests should pass unchanged. It is worth checking that a purchase test now sees mIsInOffline as false.